Tapping the 15-day forecast curve can race with whatever else updates the day positions or highlight state. The touch handler may read a list of column centres that is being rebuilt, and can index out of range or draw a wrong highlight. The ACTION_DOWN hit-test and highlight update should see a consistent view of that data.

On ACTION_DOWN the view divides the touch x by columnSpacing to get a column index. It checks that index against xPositions.size(), reads the centre from xPositions, and sets highlightRect to one column width centred there. It then sets touchActive and clears highlightFinished before invalidating. None of this is guarded. The class already has a lock object, probably held wherever xPositions and the highlight fields are recomputed. So a data refresh on another thread can change the list between the size check and the get, or change the spacing partway through.

I'll wrap the whole hit-test-and-highlight block in synchronized (lock), so the bounds check, the lookup and the field writes happen as one step against whoever else holds that lock. invalidate() can stay inside, since it only posts a redraw. The "DOWN is consumed even outside the columns" behaviour after the block stays as it is. I still need to confirm that the writers of xPositions and columnSpacing actually take the same lock, or this guards nothing. A test should tap while positions are being replaced and check there is no IndexOutOfBoundsException and the highlight matches a real column.